The upload-topic handling in the area feed still calls the extension helpers in the old free-function style, passing the activity or adapter as an argument and importing a helper name that no longer exists. These call sites should use the current receiver-style extensions so the feed compiles and keeps resetting and reselecting as before.

Today UploadTopicConsumer runs a block in the activity's scope. It calls putInt(activity, identifierOf, 0) and findSelectedIndex(headerAdapter) as plain functions. If the index is not -1, it selects that header item and waits before invalidating the decorations. The extension package now exposes receiver-style helpers, so putInt is called on the Context and the adapter lookup is hasUploadProgress. The old import no longer resolves. The sibling consumers and actions are being moved the same way. I'll import hasUploadProgress under the alias findSelectedIndex so the call site keeps its readable name. I'd rather not rename the local usage, because the same alias is used elsewhere.

Behaviour must not change. The stored int is still reset to 0 first, and -1 still skips the reselect and the invalidation. I assume hasUploadProgress returns the same index, with -1 meaning no match, but I still need to check that against its definition. A test should check that when the adapter has no upload item, nothing is selected. When it has one, setSelected gets that index and the stored value is 0.